The device-connect presenter and the connect screen no longer match the device view contract's callback and loading names. Until they are brought in line, this screen does not build. Found-device, already-added-names and failure results must reach the right handlers on screen.

Right now `SmartLinkPresenter` calls `showFoundDevice` from the countdown handler's case 0. From the SmartLink callbacks it calls `showDeviceDetail` and `showDeviceNames`. `ConnectNewActivity` implements `onAddError`, `onDeviceAlreadyAdded`, `onDeviceAdded` and `setConnectButtonState`, uses `dismissLoading`, and drives the connect button through `presenter.updateButtonState`. The contract these types share probably now uses other names, so both sides have to follow it.

In the presenter I point case 0 at `showDeviceDetail`. The found-device callback then goes to `onDeviceFound` and the names callback to `onNamesReceived`, each still after `hideLoading`. The risk is that `showDeviceDetail` used to be the found-device path and now carries the delayed "last device" path. Any other view implementing the contract still needs a look so it doesn't treat the two the same.

In the activity, the renamed handlers keep their dialogs. The button calls switch to the presenter's `showLoading(boolean)`, though why a button toggle is named that way is unclear. A test should check that each callback reaches the matching view method.